Snackbar and toast calls across the app pass bare numbers like -1 and 0 as their duration. A reader has to remember what those values mean. The calls should state their intended short duration explicitly, so the code is readable and does not rely on memorized library values.

In SubscriptionProgressDialogFragment, once the subscription status changes, the code sets the parent PostViewPagerFragment's thread.subscribed and calls showSnackbar with the subscribed or unsubscribed message and a duration of -1. That -1 is the Material Snackbar value for a short display. Nothing at the call site says so, and a wrong guess could turn it into an indefinite snackbar. The fix is to name it Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Behaviour stays identical because the constant has the same value.

The same pattern recurs in the report, rating, ignore, delete-post and delete-private-message dialogs and in the thread and post pagers' copy-link actions, so I change them all together. The preference screens pass 0 to showToast, and those become Toast.LENGTH_SHORT. I keep the helper signatures as plain ints rather than adding a wrapper type, so the change stays mechanical. There is no new behaviour to test, and a compile check is enough.